When ReadingView's width is wrap_content, or its parent measures it without limits, it gets no usable width. On the first measure pass it comes out zero-width or collapsed. It should ask for a real width that fits its three name columns and the gaps between them, capped by whatever space the parent offers.

In the width measurement, the AT_MOST case takes the smaller of getMeasuredWidth() and the spec size, and UNSPECIFIED returns getMeasuredWidth() directly. getMeasuredWidth() only holds the previous pass's result, so on the first pass it is 0. The view then measures to zero. Because the next pass feeds on that same zero, it probably never grows. The view is measuring itself from its own old output, not from its content.

The view lays out three columns of at least minNameWidth, separated by two edgeGap gaps. I'll compute a desired width from that: left and right padding, plus 3 * minNameWidth, plus 2 * edgeGap. AT_MOST uses the smaller of that and size, UNSPECIFIED uses it as is, and EXACTLY still returns size. I still need to check that minNameWidth and edgeGap are set before onMeasure runs, or the result could still be small. A test should measure a fresh view with an AT_MOST spec larger and smaller than the desired width, and with UNSPECIFIED, and expect the desired width or the cap.